The ranking screen's loading, success, empty and error handlers set the load view's state with bare integers 1 through 4. Nobody can tell from the call which state is meant, and a slip would go unnoticed. The calls should clearly name each state.

Right now showLoadingView, showSuccessView, showEmptyView and showErrorView in RankingActivity call mBaseView.setState with the raw values 1, 4, 2 and 3. Each method also sets the view's visibility: VISIBLE before the state for loading, empty and error, and GONE after the state for success. A reader has to look inside LoadBaseView to learn which number means which state, and the values are easy to swap by mistake. LoadBaseView appears to expose named constants for these states: LOADING, SUCCESS, NO_DATA and ERROR. I'll use them here and not add a new enum or local constants, so the meaning stays defined in one place next to the view.

Before I switch, I need to confirm that each constant's value matches the number it replaces: LOADING 1, NO_DATA 2, ERROR 3, SUCCESS 4. Otherwise the behavior changes without anyone noticing. The visibility calls and their order stay as they are, and nothing else in the activity changes. A test should check that each view callback still puts mBaseView into the same state and visibility as before.